The dialog helper functions use long, inconsistent parameter names, such as onPositiveButtonClicked, positiveButtonTextId and negativeButtonTextId. The list-dialog helper uses yet another style, with names like style, acceptButtonColorId and dialogAdapter. This makes call sites verbose and hard to read. I want shorter, consistent parameter names across the dialog-building extensions, and every caller updated to match. Behaviour must not change: the same texts, buttons and callbacks should appear in every dialog.

DialogFactory builds its dialogs through the createAlertDialog extension on Context. It passes callbacks as onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, and button labels as positiveButtonTextId and friends. The playing-error dialog also passes negativeButtonTextId = 0, which I take to mean it has no negative button. The plan is to rename these parameters to onPositiveClick, onNegativeClick, onNeutralClick, positive, negative and neutral. Because the caller passes every argument by name, each call site must follow the rename or it will not compile. I am keeping DialogFactory's own public parameter names, such as onPositiveButtonClicked, unchanged. That limits the change to the call into createAlertDialog and leaves DialogFactory's callers alone. The 0 for the missing negative button carries over as negative = 0.

showDialogWithItems gets the same treatment: themeResId, titleRes, customFont, cancelRes, okColor, titleColor, onItemClick and adapter. showAddAudioDialog now also passes itemsRes = 0, which probably means that parameter lost its default. I still need to check every other caller of both helpers across the project. Any call site that passes arguments by position needs a careful look, in case the parameter order changed as well. A test should confirm that the 3G, Wi-Fi-only and playing-error dialogs still show the same texts and buttons and fire the right callbacks. It should also confirm that the playing-error dialog still has no negative button.